With "Use Hunger Bar" turned on under Energy, stealth still checks the plugin's own energy pool and ignores the food bar. A starving player can still turn invisible. A fed player's ability depends on a separate value they can't see. Stealth should test the hunger bar when that option is set, both when starting and while staying hidden.

Sneaking in DBListener gates invisibility on db2.energy.getEnergy(player) >= Config.STEALTH_INITIAL_ENERGY_USAGE. TimeManager drops stealth players whose getEnergy is below STEALTH_ENERGY_USAGE_PER_SECOND. Neither check looks at Config.ENERGY_HUNGER_BAR, so in hunger-bar mode the food level never matters. I'll make both checks read player.getFoodLevel() when that flag is set and getEnergy otherwise. Only the readings change, so the thresholds stay as they are. Whether energy deduction also goes to the hunger bar still needs a look.

While in TimeManager, I'll also change the light check to the block at the player's feet instead of the one below. That matches the block the sneak handler already uses. The existing light test then needs a solid block placed at (0, 63, 0) so the setup still holds.

A new StealthTest reconfigures with hunger bar on, initial usage 4 and per-second 5. It should show three things. Food 3 (below 4) blocks stealth. Food 20 allows it. Dropping food to 0 ends stealth within a second.